The spacing decoration is meant to leave the gap off only the final item in the list. Right now that goes wrong whenever the list scrolls, because the wrong items end up without spacing. The gap should be skipped for the true last adapter item only, whatever is on screen.

In getItemOffsets I take the child's adapter position from parent.getChildAdapterPosition(view) and compare it with parent.getChildCount() - 1. getChildCount only counts the views attached to the RecyclerView right now, which is roughly what is visible. Adapter positions run across the whole data set. Once the list is longer than the screen, these two values fall out of step. Whichever item happens to have an adapter position equal to the attached count minus one loses its gap, and the real last item gets spacing it shouldn't have. The right comparison is against the total item count. The State argument already passed in gives me that through state.getItemCount(). I prefer it to reaching through parent.getAdapter(), because state reflects the count the current layout pass is working with.

Both branches have the same comparison, the VERTICAL one that sets right spacing and the other that sets bottom spacing, so both need the fix. The comment describing the rule also needs updating. getChildAdapterPosition can return NO_POSITION while an item is being removed. That equals the last index only when the state reports zero items, so otherwise such a view just gets normal spacing, which is fine. A test should use a list longer than the viewport, scroll to the end, and check that only the final adapter item has zero offset in each orientation.